The transaction list under the calendar has fallen out of step with the rest of the app. It reads the category's icon and colour under names the category model no longer uses. Its monthly totals row is bound through a generic list binding that needs casts to reach its container and expense label. The list also cannot support swipe-to-reveal actions on entries: outside code cannot read its rows, and nothing records which row is open. The list should build again against the current model and show icons, colours and totals as before. It should also let a swipe handler look up the entry at a position and know which single row is left open.

In onBindViewHolder, TransactionAdapter takes each entry's icon from item.category?.iconName, falling back to "categorynashi" when there is no category. It tints the photo with Color.parseColor on "#" plus category.colorHex. The category model now names these icon and color, so I only need to rename the reads. The fallback name, the "#" prefix and the call to CollectionsIndexUtils.categoryIconRes stay as they are. That helper resolves a drawable by name and returns 0 when none matches. So a bad icon name leaves the photo blank rather than crashing, and I keep that behaviour.

The MonthTotalHolder branch binds with ListHeaderBinding and casts llLabelTotalMonth to LinearLayout and grid to TextView. The totals row has its own layout, summary_header, and its binding already types llLabelTotalMonth as LinearLayout and grid as TextView. Binding through SummaryHeaderBinding removes both casts and the risk that they fail at run time. SummaryHeaderBinding.bind throws if any of llLabelTotalMonth, primaryText, secondaryText or grid is missing. So I still need to check that the view this holder wraps is inflated from summary_header, and not from the entry-row layout. The income, expense and total text keep being written the same way, including the "+" for a zero total. I import the app's R as well.

For swiping, I open up items so a swipe callback can read the entry at an adapter position without a separate accessor. I also add a swipedPosition field, with -1 meaning no row is open, so that only one row stays revealed. Making the list public means outside code could change it without notifying the adapter. Callers should treat it as read-only; data still goes in through setData. The caller has to clear swipedPosition when the data is replaced or that row is deleted, and I need to confirm where that reset belongs. Otherwise an index from an old list could point at an unrelated entry.

A test should check a few things. An entry with a category gets the drawable for category.icon and a tint from "#" plus category.color. An entry without one falls back to "categorynashi". The totals row shows the formatted income in secondaryText and the expense in grid. A fresh adapter reports swipedPosition as -1.